ContainerMapper maps a container's transfer options through a list helper in mapperutil.MapperExtensions, which the rest of the mapping code is moving away from. The mapper should use the app's shared list-mapping helper, so it builds against that one place and maps options exactly as it does today.

Right now ContainerMapper takes fromObject.options, an ArrayList, and runs each element through transferMapper by calling MapperExtensions.mapListWith with a null extra argument. It then goes on to build the block inline. Probably nothing else in this file still needs mapperutil, so the import can go. app.graphics.matrix.ScreenComposablesKt.mapListWith has the same shape: it takes a BiAction, an Iterable and an extra Object, and returns an ArrayList. It hands the work to mapping.CollectionMappingKt.mapList, so only the import and the call site need to change. I still need to confirm that transferMapper's type is accepted as a BiAction.

The same mapList is also reachable as P00.g_2.e0 and P00.CollectionMappingKt.e0. I'd rather not use those, because their names say nothing about what they do. Calling mapping.CollectionMappingKt.mapList directly would also work, but it would skip the named entry point that the other mappers go through. Other callers of MapperExtensions still need a look. A test should pin down that the output list keeps the input's order and size, that an empty options list gives an empty result, and that the null extra argument reaches each mapping unchanged.